Across the app, several framework calls are written with bare numeric literals where Android already provides named constants. Dialog fragments such as TaskGetEntries call setStyle with 0 as the style. API-level checks compare Build.VERSION.SDK_INT against raw numbers like 11. An orientation test compares against 1 and relies on a comment to say it means portrait. These numbers hide intent and are easy to misread or get wrong when the code is edited. The aim is for these sites to read self-explanatorily, with no change in behaviour on any device or API level.

In TaskGetEntries, every newInstance overload calls setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). The task start-up branches on Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor with the thread pool; otherwise it calls plain execute(). The comment above that branch already says "API 11", so the number is right, but nothing in the code ties it to a platform release. The 0 passed to setStyle is DialogFragment's STYLE_NORMAL, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those names leaves the compiled behaviour the same, because both are compile-time constants with identical values.

I'm using the existing framework constants rather than defining my own in a shared base class or in a project constants holder like C. That would add one more indirection, and the SDK names are what readers and lint tools already recognise. STYLE_NORMAL should resolve unqualified because the class extends TaskBaseDialogFragment, which is probably a DialogFragment subclass. I still need to confirm that, and check which DialogFragment it derives from, so the constant compiles. The same pattern repeats in TaskGetImages, TaskEntryDetails, and the login, register, image-details, background-details and message dialogs, so I'll change them all together. Other checks get the same treatment: FragmentEntries' `< 18` becomes JELLY_BEAN_MR2, and MainActivity's `< 16` becomes JELLY_BEAN. MainActivity's orientation test `== 1` becomes Configuration.ORIENTATION_PORTRAIT, which probably needs an import.

The comparison directions (>= and <) must stay exactly as they are so the boundary API levels take the same branch as now. This is a pure readability change, so there is no new behaviour for a test to cover. The useful check is that the project still compiles. If any tests exist, they should show dialogs still use the translucent no-title theme, and tasks still run on the thread pool from Honeycomb onward.